When several loan bills are picked at once to fill an other-payment bill, the head ends up carrying only the last bill's values: its amount and employee, department and account fields. The head should instead show the total amount of all picked bills, and should keep a field such as employee or department only when every picked bill agrees on it, leaving it empty otherwise. Today the amount is wrong and the filled-in fields can be misleading.

The submit action in ChooseApVoucherOADetailPlugin loops over the chosen bill ids. For each id it calls updateHeadInfo, which loads that bill's head row and writes iPayAMT_F, cEmpGUID, cDeptGUID and the other head widgets straight onto the form. Each call has no knowledge of the earlier ones, so with several bills every call overwrites the one before it, and the last bill wins. The existing comment already says this. To fix it I'll carry the accumulated head through the loop. updateHeadInfo takes the previous head, which is null for the first bill, and returns the merged map. When a previous head exists, I add its iPayAMT_F to the current one with ApUtil.getBigDecimal, so that null amounts don't break. For cEmpGUID, cDeptGUID, cAcctGUID, cAccItemTypeGUID and cSettleAcctGUID, I null the field if it differs between the two, comparing with ObjectUtils.equals so that nulls are handled. Once a field is nulled it stays null, because a later bill with a value won't match it. I'd rather not compute the aggregate after the loop, because that means a second query pass. Threading the map through keeps the single query per bill.

The test should insert two loan bills with the same employee, different departments, and amounts of 100 and 300. It submits "head:L1,L2" with type 001 and checks four things: both detail lines are in the list, iPayAMT_F is 400, cEmpGUID stays e1, and cDeptGUID is null.